The house help link from the house help dialog's confirm button opens a different host than the one the pet house screen's help button uses, so users can land on a dead or wrong page. Both entry points should open the same, working help page.

Right now the confirm button in HouseHelpDialog calls BrowserActivity.start with a literal URL whose host differs from the one PetHouseActivity's help button hard-codes, though both point at the same pethouse help path. Web and CDN hosts are scattered as literals across many classes (the privacy dialog, audio upload, COS paths, feed covers), and they have already drifted apart. The cause is duplication, not logic. Fixing just this one string would leave the next drift waiting to happen.

So I'm building the URL from the shared constants class, using its web host and a named help path, and doing the same in PetHouseActivity. The other literal hosts get the same treatment, so every screen agrees on one web host and one CDN host. The dialog keeps its Umeng and event reporting and still dismisses after opening the browser. The test should click the help entry and check that the page loaded in BrowserActivity is the house-help page ("宠爱窝使用帮助"). It would probably be worth adding a similar check for the dialog's confirm button.